Several activities open SharedPreferences with a bare 0 as the mode argument. Replace it with the named private mode so readers can tell which access mode is meant. Behaviour must stay the same: the same preference files, keys and defaults are read and written.

In AppPermissionActivity, onRequestPermissionsResult marks each requested permission as asked by writing true under its name into "GENERIC_PREFERENCES". The guide-continue check later reads "color" from "guide_continue" and falls back to "false". Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The bare number just hides the intent and invites someone to wonder whether a world-readable mode was meant.

I'll switch to MODE_PRIVATE, which the activity inherits from Context. Keeping the value identical means the existing preference files open exactly as before, and no stored data needs migrating. The same pattern turns up in CloseAppActivity, ActivityPrivacyPolicy and StartMainActivity, so I'm changing those together. Other classes probably repeat it too and still need a look. No test should see any difference: the stored flags and the "false" or empty defaults must read back unchanged.